The wallet transactions presenter no longer builds against the current data and view-state layers. The nullable wrapper returned by the asset and address repositories now carries an explicitly nullable value type. Its null check and getter have a different shape. The transaction entity's creation timestamps are no longer plain properties. The full view state has renamed its loaded flag and its cancel-dialog flag. The presenter must compile against these APIs again. Transaction loading, day grouping, USD conversion and the cancel-dialog flow must behave exactly as before.

Today the presenter zips the wallet asset and wallet address fetches with a BiFunction typed on NullableWrapper<WalletAssetEntity> and NullableWrapper<WalletAddressEntity>. It then uses the address's terminalId to request transactions. getTransactions reads digits and displayDigits from the asset, falling back to DEFAULT_DIGITS when the wrapper is empty. It reads the USD rate from the address, falling back to 1.0. It sorts transactions newest first and inserts a WalletTransactionLabelModel whenever the day value changes. The reducer marks the state as loaded on both error and initial data, and it stores the cancel-dialog flag together with withdrawalId.

The cause is an API shift in the layers below and beside this class. NullableWrapper is now parameterised on the nullable type itself, so the generics have to read NullableWrapper<WalletAssetEntity?> and NullableWrapper<WalletAddressEntity?>. isNull is now a property rather than a call, and get() returns a nullable value. WalletTransactionEntity now exposes the creation timestamp and its day value as getter functions, not as properties. The view state's fields are now initialDataLoaded and showCancelTransactionDialog. Every use in this file has to follow these changes, or it does not compile.

In getTransactions I could switch to getNull()?.digits ?: DEFAULT_DIGITS, since getNull is already used for the terminalId. I'll keep the existing if/else shape and add !! after get() instead. Each !! sits directly behind an isNull check on the same wrapper, so it cannot fire, and the fallback logic stays exactly as it reads now. That includes the rate chain, which still falls back to 1.0 when either the address or its rateUsd is missing. Rewriting these into elvis chains would be tidier, but it mixes a behaviour-neutral migration with a style change. The rest of the codebase, such as WalletReceiveCryptoPresenter, is taking the same isNull plus get()!! route, so staying consistent matters more here.

A few edge cases are worth keeping in mind. If the asset is missing, both digit counts stay at DEFAULT_DIGITS. If the address is missing, amounts are left unconverted. currentTimestampInDay still starts at 0, so a first transaction whose day value is 0 gets no label. That is existing behaviour, and I'm not touching it. The sort and grouping read the same timestamps through the new getters, so the label order is unchanged.

Other call sites move with this. Views and function adapters now emit Pair<..., String?> for audience and option streams. The wallet details address consumers and mappers take NullableWrapper<WalletAddressEntity?>. The document upload loader state now uses enableSubmitButton. I should still check any other presenter that calls isNull() or get() on NullableWrapper, and anything else that reads isLoaded or showDialog from this view state.

A test should call getTransactions with an empty asset wrapper and check that the mapped models use DEFAULT_DIGITS. A second case should use an empty address, or an address without rateUsd, and confirm that the rate of 1.0 is applied. A third case should use transactions spread over two days in mixed input order and assert this exact sequence: label, the two newer items, label, the older item. For the reducer, tests should check that error and initial states set initialDataLoaded. They should also check that the cancel click sets showCancelTransactionDialog and withdrawalId from the change.